The test application resets the XMPP handler singleton between tests, but the voice engine singleton outlives each test as well. A new test that uses the joy voice room, where the voice session is connected, can pick up an engine from an earlier test whose receivers belonged to that test's application. Each test should start with a fresh voice engine.

Today TestWolfApp registers the XMPP service binder. Before doing so, it uses reflection to find any earlier XmppHandler left over from a previous test, calls disConnect on it, and sets the field to null. NorroFenEngine is probably a lazily created process-wide singleton held in a static "instance" field, and nothing clears it. The new joy room test connects a voice session, so the engine it gets would be one built under an earlier test's application, with receivers that went away when that test ended. That test's results would then depend on which tests ran before it.

I'll clear the engine's static instance in the same reflective block, after the handler is handled. Any ReflectiveOperationException is already wrapped in IllegalStateException there. The handler is only dropped when an earlier one exists, but the engine field can be set to null every time, since nulling an already-null field does no harm. The engine has no teardown call I can rely on, so nulling the field is the option I have. I should still check whether the engine holds native or audio state that needs releasing, and confirm the field is really named "instance". A test should pin down that running the joy room test after another voice test still connects and finishes the game.